Re-attaching the mock position manager to an LBSManager mid-walk should not leave the old walk running or produce extra events after the route ends. Closing a manager that was never attached should not fail either. Tests depend on the mock behaving predictably in both cases.

Right now `attchLBSManager` creates a new `Timer` on every call. Re-attaching drops the reference to the previous timer without cancelling it. `stopLocationLoop` then cancels only the latest one, so an earlier scheduled walk can keep firing and emit fixes or navigation events after "end". Before any attach, `timer` is null, so `stopLocationLoop` would throw, and close probably goes through it. The timer task also has problems: it synchronizes on the `TimerTask` itself rather than the manager, and it re-reads `coordinateInfos` several times, so a concurrent `reset()` could null it partway through a step.

I'll create the timer only on the first attach and keep it afterwards. I prefer that to cancelling and replacing it, because cancelling would kill a walk that is in progress. `stopLocationLoop` will skip a null timer. The task will take one snapshot of the route under the manager's lock and use it for the whole step. The test re-attaches after a restart and checks that the same four fixes arrive. It then checks that no further events appear for a while after "end". Finally it closes a fresh, never-attached manager.